The home screen can start on the category grid instead of the stations list. When the configured main tab is anything other than stations, it opens straight onto the search screen. We want the category-grid start mode gone, so the home screen always opens on the stations of the first category.

Right now, at the end of setup in HomeActivity, after the interstitial ad loads and scheduleReminder runs, the code checks AppController.mainTab. If it isn't ListMode.STATIONS, it calls onItemClick2(null, binding.menuList, 1) to jump to the search screen. ListMode has two values, STATIONS and CATEGORIES. Its doc comment describes CATEGORIES as the category-grid start tab, yet any non-stations value takes the user to search. That mismatch is confusing. Since the category start mode is being dropped, I am cutting ListMode down to STATIONS and updating its comment. The branch in HomeActivity then has no purpose, so I am deleting it along with the now-unused AppController and ListMode imports.

I could have kept the check and pointed it somewhere else. With only one enum value left, though, the condition can never be true. Other code that references ListMode.CATEGORIES, or that assigns AppController.mainTab, probably exists, for example in settings or prefs loading, and still needs a look so it compiles and stays consistent. A test should pin down that HomeActivity always starts on the stations view and never triggers the menu item at index 1 on launch.